After a story template's zip finishes downloading and unpacking, the editor loads the design, but the download card stays on screen over it. The video editor already hides its download card at this point. The story editor should do the same, so the user sees the loaded design. Opening the photo picker from the add-photo control should still keep the editor open, not finish it.

Today the kind-6 branch of StoriesEndAction runs once the template zip has been unpacked. If the activity isn't finishing, it calls extractResource to load config.json and does nothing else. So the story content's fragmentContainer, which holds the download card, stays visible over the loaded stickers. The fix goes in the same place: before extractResource, hide binding.storyContent.fragmentContainer with the existing setGone helper, matching what the video editor does. I keep the isFinishing guard so the view isn't touched on an activity that is going away. Putting the hide in the end step, rather than in extractResource itself, keeps it tied to the download finishing and not to every load.

The test needs to cover two things. First, a real download of sale.zip happens, and after the stickers appear and the main looper idles, fragmentContainer is GONE. Second, a check that nothing nearby regressed: after granting media permissions, tapping btnAddPhoto should start StoreActivity for a result. Pausing and stopping the editor behind that picker must not finish it. I clear server.requests first so the download assertion proves this run fetched the zip.